The test anAcceptedFriendIsListedAndAPossibleFriendInvited in CommunityJobsTest is flaky and depends on test order. When the test itself accepts the friend request, the app opens that friend's chat. When another test has already accepted it, no chat opens. The test should navigate correctly in both cases and reach the friend list.

Right now the test clicks rrl_ok only if that element is present. After that it always runs "back" before clicking rl_friend and 好友. The unconditional back only makes sense when accepting has opened ChatForDoctorFriendActivity on top. If this class's other test accepted the request first, nothing was clicked and no chat is open, so back closes the home screen. The following clicks then hit nothing, and the wait for 陈晓 fails or hangs.

I'll move the back into the branch that clicks rrl_ok and keep it paired with its cause. Before sending back, I'll wait until host.top() is a ChatForDoctorFriendActivity, so back never races the chat opening. The loop then only clicks rl_friend and 好友. The wait on p11_friends status "1" stays where it is and runs in both cases. The test should now pass whichever test accepts the request, and 陈晓 should be listed either way.